On the input bar, the edit text and the image's visibility do not follow their own settings. When only the settings' input text changes, the edit text keeps the old value. When only the has-input state changes, the image does not show or hide. Each view should refresh when the property it shows changes, so the bar matches the view model.

In executeBindings, the two properties of dataSettings are read and applied under dirty masks that do not match. getInputText and the setText call on editText run under 0x1b. getHasInput and setVisible on imageView run under 0x17. The two masks share the 0x10, 0x2 and 0x1 bits and differ only in 0x4 versus 0x8. So a full rebind or a new settings object updates both views correctly, and the bug only shows on single-property changes. My inference is that the settings change callback probably marks 0x4 for inputText and 0x8 for hasInput, which means each property-only change refreshes the wrong view. I still need to confirm that bit assignment in the callback before relying on it.

The fix is to swap the masks: inputText is read and set under 0x17, and hasInput under 0x1b. The read of each value and its setter must use the same mask, or a view could be set from a value that was never read. I leave the registration, the 0x10 block and the onClick binding as they are. With a null dataSettings, both locals keep their defaults, which is unchanged. A test should bind a settings object, change only inputText, call executePendingBindings and check the edit text. It should then do the same with hasInput alone and check the image's visibility.